On first start with no internet connection, the app eventually gives up waiting and is meant to fall back to default channels. The resulting channel list does not match what the "Позже" path produces. Giving up the wait should leave the user with that same default channel list.

On first start, TVControl polls for a connection every 1500 ms. Once pauseCount exceeds 6, it dismisses the alert, shows the "Интернет соединения не обнаружено" dialog, calls DataHelper.getInstance(this,null).setDefoultChannels(), and schedules init 3 s later. The "Позже" path probably fills the database through DefoultContent.Generate, so the two ways of falling back may not give the same result. I want both to go through one generator. I'll call new DefoultContent().Generate(this, DataHelper.getInstance(this, null).getDatabase()) and stop using setDefoultChannels here. Whether any other code still calls setDefoultChannels, or whether it can be removed, still needs a look. I'll also update the doc comment so it says this stores the channels the way "Позже" does.

The test should launch with no active network and press the neutral button on the alert. Then it idles the main looper long enough to cover the seven retries plus the 3 s init delay. After that, SelectedChannel should hold DefoultContent.defoult_channel_id.length entries. Index 0 should be "Первый канал", index 7 should be "РЕН ТВ", and CurrentScreen should be 1.